The theme grid screens size their columns using the grid's horizontal spacing, but the accessor for that value probably only exists on newer Android API levels. On older devices these screens can fail while laying out. Column widths should compute correctly on every supported version.

In ThemeListView's width calculation, the branch that subtracts only the gaps between columns calls the inherited getHorizontalSpacing() and multiplies it by columnCount - 1. It then derives contentWidth from measuredWidth minus left and right padding. ThemeGridView and CompatSingleThemeAdsGridView do the same arithmetic. That accessor on GridView was probably added at a later API level than the app supports. On older releases the call would likely fail at runtime instead of returning the spacing. So the problem is the method lookup, not the math.

I want one static helper, GridViewUtils.getHorizontalSpacing(GridView), that all three grids call instead of each one overriding or version-checking on its own. How it gets the value on older releases, whether from a tracked setter value or some other fallback, still needs deciding there. Other grid classes that call the accessor directly probably need the same swap. A test should pin down that the helper returns the configured spacing and that the computed column width matches on old and new API levels.